The queue dialog subscribes to the shared queue-info and fallback-state data when it is created, but it never unsubscribes. Once the dialog is dismissed, those subscriptions stay alive for good. That keeps the dialog and its views in memory, and it keeps re-rendering a window that is no longer on screen whenever the queue data changes. Each new dialog instance adds another subscription. The dialog should stop listening while it is off screen and start again when it is shown, including when the same instance is shown again after being dismissed.

Right now `init` calls `observeForever` twice with inline lambdas. One is on `EnqueueTaskHelper.queueInfoData`, which calls `updateQueueInfo` with the current fallback flag. The other is on `EnqueueTaskHelper.inFallbackLiveData`, which re-binds the latest queue info with the new flag. Because the lambdas are anonymous, nothing holds a reference to them, so nothing can ever call `removeObserver`. `EnqueueTaskHelper` is a long-lived holder, so the observers outlive the dialog and pin the whole dialog in memory. They also keep calling into `updateQueueInfo` after dismissal.

The fix is to hold both observers in fields, `queueInfoObserver` and `inFallbackObserver`, and tie their registration to the window lifecycle. In `onDetachedFromWindow` I remove both, before the keep-screen-on cleanup that already runs there. In the attach path, right after the existing replay of pending or current queue info, I register both again. I am not switching to a lifecycle-owner-based `observe`: the dialog has no lifecycle owner of its own, and attach/detach is already where this class does its setup and teardown.

I keep the registration in `init` as well. Its first delivery lands before the window exists, and the existing comment says `updateQueueInfo` parks it in `pendingInfo`. The attach path then replays that. Registering the same observer again on attach is harmless: `observeForever` returns early when that observer is already registered and does not deliver a second time. After a detach and re-attach of the same instance, though, the observers are gone. The re-registration then matters, and it delivers the current value, which probably overlaps with the explicit replay just before it. That is a redundant render with the same data, not a wrong one, so I accept it. The inner `if (queueInfo != null)` guard and the `?.let` in the fallback observer stay as they are.

A test should show that after the dialog is dismissed, neither data source still holds this dialog's observers, and that posting new values no longer reaches `updateQueueInfo`. It should also cover showing the same instance again: updates should resume, the fallback toggle should still re-render with the latest queue info, and showing and dismissing repeatedly should not pile up observers.